Publishing a question from the quiz list does not work as expected. The publish dialog collects a public type, grade and subject, but confirming it ignores those choices, so the question is not published with the settings the teacher picked. The list should also refresh once publishing finishes. The fragment also crashes when an action result's extension JSON has no "isTeacherReply" field. Finally, it leaks and stacks observers when its view is torn down and rebuilt without the fragment being destroyed. Publishing should honour the dialog settings, and both the crash and the leak should go away.

The publish branch of the item action handler opens the public dialog. Its positive callback receives a QuizPublicParams, but then only calls showProcess and QuizCommonListViewModel.questionAction with the question id and action. The chosen publicType, grade and subject are dropped. I want the callback to call QuizRepository.questions for this single question, wrapped in a list. It should pass the dialog's publicType, grade and subject (an empty string when subject is null), plus the current tag id from viewModel.mTagId (0 when unset) and viewModel.mCurrentCircleId. I'll observe the result, then hide the progress indicator and call resetRequest so the list reflects the new state. The observer uses the fragment as lifecycle owner. That is probably acceptable for a one-shot request, but it is worth a look.

In the action observer, JSONObject(res.actionExtend).get("isTeacherReply") throws when the key is absent, even though the code right after it already checks the value for null. Switching to opt returns null for a missing key. The existing null check then handles it: the list is only reloaded when the flag is present and differs from the row's teacherReply. A test should feed an extension without the key and confirm there is no crash and no reload.

The action and question-list observers are attached with observeForever, apparently alongside view setup. Today they are only removed in onDestroy. So when the view is destroyed and recreated, for example on the back stack, the old observers remain registered and a new pair is added. I'll remove both in onDestroyView as well and fix the comment to say onDestroyView. Keeping the removal in onDestroy is harmless, because removing an observer that is no longer registered is a no-op. A test should recreate the view and check that each LiveData holds only one observer from this fragment.